The CAPI request interceptor and the nearby networking code still use the opaque URL type `t_2` and its unclear accessor `b()`. The URL type should be the standard okhttp3 `HttpUrl` everywhere. That keeps path matching and route handling readable and consistent across the interceptors.

Right now `CapiInterceptor` casts `request.b` to `t_2` and calls `b()` twice. It does this once to decide through `ApiPaths.isApiPath` whether the request is a CAPI path, and once to take `path` for route resolution. From the name alone it is unclear that `b()` returns the encoded path. Meanwhile `EnvelopeInterceptor` already calls `encodedPath()` on the same URL type. I am moving the whole module to `okhttp3.HttpUrl`, so this file should cast to `HttpUrl` and call `encodedPath()` directly. I should not keep a helper around `t_2`. That keeps both interceptors matching paths the same way.

The behaviour has to stay the same. Non-CAPI paths still go straight to `chain.f(request)` with no headers or context. The encoded path (not the decoded one) still feeds `isApiPath` and route matching, so percent-escapes are compared as before. The same type swap has to happen in `EnvelopeInterceptor`, `TelemetryUploader` (where field access becomes `scheme()`, and probably `host()` and `port()`), `TelemetryStarter` and `PipelineSet` (`pathSegments()`). The import of `t_2` needs to go. A test should check that a CAPI path gets headers and context, and that a non-API path passes through unchanged.